The view binding classes inflate layouts and look up views using hard-coded integer resource IDs. Those numbers are unreadable and go stale when the resource table is regenerated, and then the classes fail or inflate the wrong views. The bindings should refer to their layouts and view IDs by resource name, resolved through the app's own resource class, so they stay correct across builds.

SimpleRowBinding inflates its layout with a raw integer in inflate and then assigns raw integers to id before each findViewById in bind. The labeled missingId block stops at the first missing view and reports the resource name of the last id tried, so the ID drives both the lookup and the error message. Literal IDs are assigned by the resource compiler and can shift whenever resources are added or removed. Nothing ties the numbers to a layout or view, so they can silently point at the wrong resource. I will replace each literal with its symbolic reference: R.layout.simple_row for the inflate, and R.id.dialog_desc, dialog_line, dialog_title, left_btn and right_btn for the five lookups, keeping the existing order.

This file imports nothing for R yet, so I add com.lanbenia.baby.R. The sibling bindings currently import androidx.preference.R, which is the wrong package for app layouts, so they switch to the app's R at the same time. Some of these names don't match the fields they fill; title reads dialog_desc and value reads left_btn. I keep each mapping to the number it replaces, not to the field name, because the goal is to keep behaviour identical. Whether those names really match the layout's views still needs checking against the XML. A test should inflate each binding and assert that bind succeeds, that every field is non-null, and that the divider is any View while the other fields are TextViews.